On the full-screen product view, changing a product's gross/net weight or its minimum order quantity does nothing, because those change callbacks are never hooked up for the shown product. The keyboard-scroll code also looks up its scroll containers through a resource id class that probably doesn't resolve. Both should work so the view updates and scrolls properly in each orientation.

When a product is present, the fragment builds an OnProductVariantChanged callback but leaves onProductGrossNetWtChangeListener and onProductMoqChangeListener unset. Whatever later calls them probably either skips the call or hits a null, so weight and MOQ edits never reach the fragment. I'll assign both inside the same product != null block, next to the variant listener, so they only exist when there is a product to act on. They are built from the FullScreenFragment$15 and FullScreenFragment$17 types, which take the fragment. Those names are unclear, but they are what the fields expect. The MOQ path should sit alongside the size-quantity rows, which keep quantities at or above the minimum order quantity.

The keyboard handler finds cs_tab_scroll in landscape and Fullscreen in portrait through R.id_2. That is not the normal generated id class, so I'll switch both lookups to R.id. I'll keep the per-orientation split, because the two layouts use different containers, a JfScrollView and a NestedScrollView. Tests should check that with a product loaded, a weight or MOQ change reaches the fragment. They should also check that focusing an input in each orientation finds a non-null container and scrolls it.